Running LOG-PROG-A from its main entry point writes its own "ENTER PROGRAM 'LOG-PROG-A' {" and "EXIT PROGRAM 'LOG-PROG-A' }" lines at info level, on every run unit. These lines clutter the log and are not wanted. The main entry should stop emitting them.

The main method gets a Logger from LoggerFactory.get(2) before the run-unit loop. Inside the loop, after Factory.activeCallsPush, it logs an ENTER line if the logger is non-null. A finally block logs the matching EXIT line, so every pass through the loop that begins a new run unit produces a pair of entries. That is the unwanted output. The cleanest fix is to drop the logger lookup, the ENTER call and the whole finally block, since its only job is the EXIT log. Simply guarding the calls with a different condition would keep the lookup for no purpose.

The catch blocks that set exitCode, the break statements and the final Factory.stopRun(exitCode) stay as they are. Once the finally goes, I need to check the brace structure still closes the try/catch chain correctly. The Logger and LoggerFactory imports may become unused, so they need a look. I'm not sure whether other code relies on these entry and exit lines, so that is worth checking too. A test should run the program and confirm that neither bracket line shows up in the log and that the exit code is unchanged.